The presenter module provider factories, including the one for PnlView, implement an unclear interface `bvq`. They expose an untyped `b()` that returns `Object`, and they null-check through `bvx.a`. Callers can't see what these factories provide, and the injection framework can't use them as ordinary typed factories. I want each factory to be a properly typed provider of its view.

Today `PresenterModuleProvideProviderFactory` implements `bvq`, and its only override is `b()`, which returns `Object` by delegating to `provideProvider()`. Both `provideProvider()` and the static `provideProviderProxy` pass the module's stored PnlView through `bvx.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. The contract this class is meant to satisfy is Dagger's, so I'll implement `dagger.internal.Factory<PnlContract.PnlView>` and override `get()` with the concrete return type. The null check moves to `Preconditions.checkNotNull`, keeping the same message. Nothing new gets built: every path still returns the single view held by the module.

The sibling factories for PresenterModule2, 3, 4, 6, 7 and 8 need the identical treatment so the whole set stays consistent. Whatever currently calls `b()` on these factories, or refers to `bvq`/`bvx`, probably needs a look so it matches the new names. A test should check two things. First, `get()` returns the exact instance from `module.getProvider()`. Second, a null from the module throws with that message.